Callers that open the hand-shoot picture detail screen pass the image list and starting index under hand-typed string keys. These literals are repeated in several places, so one typo or a rename on the receiving side would silently break the preview. All launch sites should use the keys that the detail activity itself defines.

Today previewImages and openPicturePreview in the event list adapter, and openPicturePreview in HandShootDetailFragment, each build a Bundle with putParcelableArrayList("imageUrls", ...) and putInt("index", ...) before starting HandShootPictureDetailActivity. The activity probably reads these extras back under its own key names. Nothing ties the callers' literals to those names. If the two sides drift apart, the screen opens with no images or at position 0, and the compiler gives no warning. I plan to point every caller at the activity's public constants, BANDLE_KEY_IMAGES_URL and BANDLE_KEY_CURRENT_POSITION. I am not adding a new set of constants in the adapter, because the activity owns the contract and should be the single source.

I still need to check that these constants exist and that their values are what the activity reads from its intent. Otherwise this swaps one mismatch for another. The spelling "BANDLE" is odd, but I'm keeping the names as they are. The fragment needs the same update, and I should search for any other launch sites. A test should start the activity from each caller and assert that the right list arrives and the right starting position is shown. That includes index 0 from previewImages and a non-zero position from the list click.